Binding classes match variables and send change notifications using hard-coded integer ids such as 3, instead of the generated BR constants. If the BR numbering ever shifts, setVariable quietly rejects the right variable, or notifications reach the wrong observers. Every binding should use the symbolic BR ids.

Right now UserModifyPswBindingImpl.setVariable treats variable id 3 as the one for setUserModifyPsw, and setUserModifyPsw calls notifyPropertyChanged(3). Both rely on 3 being the value of BR.activity. That value is assigned by the generator in name order, and it shifts whenever a variable name that sorts before it is added or removed anywhere in the module. When it shifts, setVariable returns false for the right variable, and the notification goes out under a stale id. The other bindings make the same assumption with 1, 2, 4 and 14, which stand for BR.Bean, BR.VM, BR.bean and BR.isDTCUnRead.

The fix is to refer to BR.activity in both places. That keeps the match and the notify call tied to one source. I am not adding a local constant, because it would drift in the same way. I'll update the nearby comment so it names BR.activity too. The mDirtyFlags value 0x4L stays as it is. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false.